A few spots in WebActivity, and one in MainActivity, still write out fully qualified Android class names inline, such as android.net.Uri and android.speech.tts.TextToSpeech.Engine. Everywhere else the short names are used. These spots should use the short names too, so the code reads consistently, with no change in behavior.

In WebActivity, the voice-selection loop checks whether a voice's features contain android.speech.tts.TextToSpeech.Engine.KEY_FEATURE_NOT_INSTALLED. The method sameServer takes its parameter as an android.net.Uri. MainActivity's server normalization parses the input with android.net.Uri.parse. These long names add noise and split lines for no reason. I will refer to TextToSpeech.Engine and Uri by their short names. This relies on each file importing those classes. WebActivity probably already uses TextToSpeech for the tts field, but I still need to confirm that the android.net.Uri and android.speech.tts.TextToSpeech imports are present in both files, adding them where they are missing.

I also need to check that no other class named Uri or TextToSpeech is imported or declared in either file, because that would make the short name ambiguous or resolve to the wrong class. Behavior is unchanged. sameServer still requires the https scheme and a host matching startHost, and MainActivity still stores an empty server when getAuthority() is null. A successful compile is enough to confirm it.